The update dialog shows only a title and buttons. It never says which version is out or which one the user has. When an update is optional, users can't tell whether it is worth installing. When it is required, they don't know what to install to keep using Livo Pay. The dialog should name the available version and, for optional updates, the installed one. The message must be translatable like the rest of the app.

In the navigation composable, the update dialog is built with r0.i_2.c. It gets the dismiss handler (a no-op when update.required), confirm, dismiss, and a title from MultiSwitchLambda(0, 14, update). The text slot after the title is passed null, so nothing under the title explains the update. I'll build a body string with ComposeHelpers.translate, using named placeholders in the same l8.j_2 pairs other screens are moving to. The required case reads "Cette version de Livo Pay n'est plus prise en charge. Installez la version {version} pour continuer." The optional case reads "Livo Pay {version} est disponible (vous avez {installed})." Here version comes from update.release.versionName and installed from AppContainer.VERSION_NAME.

I compute the string outside the composable lambda and capture it. The lambda wraps it in e1.m_2.d with its own group key next to the title's key, and renders it through r2_2.b with default parameters. That lambda goes in the text slot. The catalog probably needs English entries for both strings, because the tests switch the language. The MainActivity test should check the exact optional sentence with 0.9.0 and 0.8.1, which must match AppContainer.VERSION_NAME in that test. After switching to English, it should find "Update required" and "Install version 1.0.0 to continue." and make sure "Later" is gone.